The script front-end closures, TermVisitor among them, are typed against a Context that does not provide scope(), types() or names(). The present Context is only a small left/right/depth/payload holder. These closures should hold the engine that really carries scope, type and name lookups, and should call the name renderer that exists there, so that term visiting compiles and resolves identifiers again.

TermVisitor keeps a Context in its ctx field. For an Ident it looks up the name in ctx.scope(), gets the declaration's type through ctx.types(), unboxes it with R.p_2.e, and wraps holder.a under a new tree. For a non-empty Apply it turns the first argument into a name to check whether it is "and". All of this calls ctx.names().nameOf(...), but the present Context has none of these members. The Engine comments call the closures' outer "Context" this engine, so I am retyping the field and the constructor parameter to Engine. The abstract Engine now declares scope() returning Frames, with find(String), and types() returning TypeTable, with typeOf. I am also switching the name call to names().render(...), which I take to be what the engine's names() really provides. I still need to check that against its declaration.

Patching Context with forwarding methods would be the other way to do it. I am not doing that, because Context is used as a plain data holder elsewhere. The same retyping has to happen in SymbolName, TermIndexer's parent, TypedMapper and NameExtractor, and every place that constructs TermVisitor must now pass an Engine. A test should visit an Ident and an Apply whose first argument renders as "and", and check that holder.a receives the unboxed type index.